Several test classes each pause the frames on their own with ShadowChoreographer.setPaused. PeopleTest also keeps its own await loop, which QuestionTest borrows, alongside the shared waitFor in the test base. Both the pausing and the waiting should live in one place in the test base, with a single documented reason.

Today each test class (CourseTest, QuestionTest, PeopleTest, AccountTest) calls ShadowChoreographer.setPaused(true) in its own @Before. All but QuestionTest copy some form of the explanation: the loading dialog spins forever, so setup would never idle. PeopleTest also defines its own static await, which ticks the clock 1 ms and runs one task, 50 times per round, until a 10-second deadline. QuestionTest reaches across to PeopleTest.await. The waitFor in AppTestBase already describes this case: with frames paused it moves the clock 1 ms between a few tasks. So await duplicates it.

I'll add a small public static pauseFrames in AppTestBase that wraps ShadowChoreographer.setPaused(true). Its doc carries the one explanation, and the waitFor comment can point to it by name. The subclasses then drop their ShadowChoreographer imports and call pauseFrames() from @Before. QuestionTest and PeopleTest currently have instance methods named pauseFrames, which would clash with the inherited static one, so those become setUp. Every await call switches to waitFor, and PeopleTest loses its now-unused Looper, ShadowSystemClock, Duration and Callable imports. AccountTest seems to have its own clock-advancing waitFor variant, which still needs a look. The existing tests are the check: they must still finish without idling forever.